The linter's compliance checks stop compiling once the method-call model keys its raw argument map by field elements rather than plain named elements. The same goes for resolving associated types, which now needs only the type itself and no resolver. The guidelines and rules checks need to follow the updated model API so the linter builds again. Their behaviour for users should stay the same.

In this check, created types that turn up as RfAssociatedType are resolved by passing a resolver to LintUtils.resolveAssociatedElement. The resolver is built from the scope, its RfProject and a limit of 6. Further down, the "parent" argument is found by iterating methodCall.argumentValuesMapRaw with entries typed as IRfNamedElement keys. The model now keys that map by IRfFieldElement, and resolveAssociatedElement probably takes just the associated type. So both spots no longer match their signatures. I'm switching the loop's entry type to IRfFieldElement and adding its import. The loop body still stores the key in an IRfNamedElement variable, which is probably fine if IRfFieldElement extends IRfNamedElement. That needs a look. I could cast or copy the map instead, but matching the declared generic type is the smallest change.

For the resolver call I drop the explicit resolver. The comment above it still mentions a limit of 6, so I have to check whether the new overload applies an equivalent depth limit. The other checks iterating argumentValuesMapRaw need the same entry-type update. That includes Check_R_1423, which used Object values and should move to IHidObject. A test should pin down that "parent" detection and the "is not a class" hit for associated types still fire as before.